The helpers that draw the pair of animated indicator sprites on either side of menu items have misleading names. They are called "hud" and "icons", but they are really a left and a right arrow taken from the same image cell. Anyone reading the menu screen code has to guess what is being drawn. The names should say plainly what these sprites are, and drawing behaviour should not change at all.

The MenuScreen class calls GameUi.updateSprites and drawSprites around the on/off toggle and the icon row. For the pager indicators it calls drawHud when a previous page exists and drawIcons when a next page exists. Both sprites are loaded from image 100003, and the second one is set to frame 1, so they are the two directions of one arrow animation. The words "hud" and "icon" describe none of this. In drawIconRow's caller the call even passes x + y as the first argument and x - y as the second, and under the current names that hides which side each arrow ends up on. I am renaming, not restructuring. GameUi gets loadArrows, updateArrows, drawArrows, drawLeftArrow and drawRightArrow, with fields and parameters to match. Every call site then moves to the new names. That means MenuScreen, MainMenu, and the loader in GameScreen at the step where loaded is false.

I keep the argument order exactly as it is, including that swapped-looking x + y / x - y call. Whether it is intended is a separate question and needs its own look, not a silent change inside a rename. While in GameUi I also rename codes to lines in the text-block helpers and wColor to barColor in drawProgressBar, for the same readability reason. Nothing needs a new test. A build that compiles every caller, plus a visual check that the arrows still animate and appear in the same places, is enough.